On the tender detail screen with three status tabs, once load-more is switched off on one tab it stays off after switching tabs. The newly selected tab then cannot page past its first page unless the user pulls to refresh. Each tab switch should let the user load further pages of that tab's list again. Otherwise the lists look shorter than they are.

Each of the three tab click handlers resets pageNum to 1, sets statusType to "1", "2" or "3", and restyles the tab labels and their drawables. None of them touches the load-more state of mMrlViewTenderDetail. There is even a comment inside the first handler, just above the pageNum reset, saying that if an earlier tab turned load-more off, it stays off until a pull-to-refresh. Elsewhere the code probably disables load-more when a page comes back short or empty. Since a tab switch is really a fresh first-page query, the new tab inherits the flag left over from the previous one.

The fix is to call mMrlViewTenderDetail.setEnableLoadmore(true) in each handler, right where pageNum and statusType are reset. That keeps the paging reset in one place per tab. I don't want to rely on the pull-to-refresh path, and I don't want to touch the response handling that turns the flag off. Putting the call before the request fires also means a short first page can still turn it off again. The comment describing the old behaviour is now stale and should be revised. A test should exhaust tab 1 until load-more is disabled, switch to tab 2, and check that loading more is possible and that pageNum advances from 1.